The layout constraint used when adding children to cell layouts has the unclear name `Insets2`. It describes which layout levels a child occupies, not insets. Rename it throughout so call sites read correctly and new code is less likely to misuse it.

In `ElementFactory`, `setStyle` adds the fill with levels (0, 0, 4) and the border with (1, 1, 1). `setPadding` adds a transparent `StateColorBorder` with (0, 0, 4). Each of these passes an `Insets2` as the constraint. The name suggests pixel insets, but the values are layout levels: the `setPadding` comment speaks of the level children are drawn at. A pure rename to `LayoutLevels` fixes the misleading name without touching behaviour. I don't want to change the argument order or meaning, so every triple stays exactly as it is.

Because the type is shared, every caller has to move at the same time. That includes `ChallengeWidget`, which casts a stored spec and calls `clone()`, so the renamed class must keep `clone`. It also includes `ScoreBoard`, `ServerFilterPanel`, `PlayerListPanel`, `AccountFormScreen`, `RespawnPanel2`, `SceneView` and `HangarPanel`. A few other unclear names nearby, `InputBinding2` and `Level2`, get the same treatment. Compiling the whole project is the main check. A layout test confirming that child placement is unchanged would also help.